GameContext exposes many names for the same thing. The road segment list alone answers to six getters, the overlays to five, and the settings, the mode, the network and its path holders, and the lighting have their own duplicates. Readers of SimulationBuilder cannot tell whether getPathFinder, getServicePathFinder and getPathCache are different objects. The duplicates are to go, leaving one name per list or holder, and every caller, including SimulationBuilder, should use that name. Build, reset and route preparation must behave exactly as they do now.

SimulationBuilder reaches into GameContext through several of its alias getters. It uses getSettings for the traffic set, the colour codes, the emergency vehicle styles and the start time, weather and season. It uses getElements for every loop over road segments, getMode for the reachability check, and getWorld to fire onTimeChanged. For path work it calls getPathFinder, getServicePathFinder and getPathCache. Each of these is a second name for a field that GameContext already exposes under a canonical getter. Once the aliases are deleted from GameContext, this file no longer compiles until every call is moved to the surviving name.

The mapping is mostly mechanical. getSettings becomes getMapSettings, and getElements becomes getRoadElements; both return the same settings object and the same segments list as before. getMode becomes getGameMode and getWorld becomes getLighting. The path holders are the part that needs thought. getPathFinder, getServicePathFinder and getPathCache probably all resolve to the road network, since they are treated as aliases of one holder. So the two compute calls, the rebuild and the clear should all go through getRoadNetwork. Likewise, getPathFinder().getSegments() becomes getRoadNetwork().getElements(), which is also the name MapRenderer and RoadCurves now use. I still need to confirm in GameContext that each old getter really returned the network and not a separate finder. If one did not, this rename would quietly merge two objects.

I rename rather than keep the aliases as deprecated forwarders because forwarders would leave the confusion in place. The point is that a reader sees one name and knows it means one thing. A side effect is that the "normal" and "service" path-finding steps now visibly call compute on the same object with the same arguments. That was already true if the aliases pointed at one field, so behaviour does not change. I keep both calls and their log lines as they are. Whether the second pass does useful work is a separate question that needs a look, not something to fold into a rename.

Edge cases are few, because the rename must not alter control flow. resetState still checks that the network and its element list are non-null before resetting each element. The cast to ColorModel in the reset and intersection loops still holds, since getRoadElements returns the same List<ColorModel>. The static prepareRoutes now takes the element list from getRoadNetwork().getElements() under the same tracksReachability condition as before. The step 10.1 condition keeps its comparison against GameMode.SCORE_COUNTER.

Other callers break in the same way. MapRenderer moves to getVehicles, getMarkers, getRoadElements and getRoadNetwork, and RoadCurves moves from getNetwork and getSegments to the canonical names. Any remaining use of getLights, getItems, getSignals, getSceneElements, addLight, addElement, removeElement, getMap, getRoads, getAllRoads or getRouteLanes elsewhere has to be moved too; the compiler will list them. The GameContext header comment that describes the aliases should be trimmed, so it no longer promises getters that are gone.

A test should pin down that behaviour is unchanged. After a full build on a small map, the segments should be enabled or disabled exactly as before, the elevation range should match, and the network's element list should be filled. The environment should be applied with the map's start time, weather and season. A reset should leave every road element and network element reset. prepareRoutes under a reachability-tracking mode should clear the reachable flag on every network element.